The repository classes are named with a trailing "2", like UserRoleRepository2, which says nothing about what they hold and is easy to mix up with similar classes. Give them descriptive names and update every caller, so the code reads clearly and new code picks the right repository. Behaviour should stay the same.

In DoctorVisitFilterViewModel the markets LiveData comes from UserRoleRepository2.getInstance(database).findAll(). The same class is used by several other filter and report view models and by SyncActivity, which calls saveAll on it after the user-role download. The suffix "2" says nothing about what the class holds. The usage, with findByType taking the user's role rank, suggests it stores user role levels, so UserRoleLevelRepository is a clearer name. I want a pure rename: the same getInstance(database) call and the same findAll, findByType and saveAll methods, with no change in behaviour. I considered keeping the old name as a deprecated alias, but that leaves two names for one thing, so I drop it.

Other classes with the same suffix, ProductPriceListRepository2 and ChemistRepository2, get renamed in the same pass, along with the comments that mention them. Every import and call site across the project has to change, or the build breaks. The build itself is the main check. I'll also search for the old names in comments and strings. Existing view-model and sync tests should pass unchanged.